Several Compose screens import the design-system types under aliases instead of their real names. HoneyText appears as AppText, HoneyColors as AppColors and HoneyTypography as AppTypography. In the comment input composable, HoneyText is even imported twice under two different aliases, AppText and AppAnnotatedText. Readers have to look up the imports to learn which component is being used, and searches for HoneyText or HoneyColors miss these call sites. The screens should refer to these types by their own names, and rendering should stay exactly the same.

In the comment input composable, the imports bring in app.sentinel.HoneyText twice, once as AppAnnotatedText and once as AppText. HoneyColors comes in as AppColors and HoneyTypography as AppTypography. Both text aliases point at the same symbol. So the call that passes an annotated `text` together with `inlineContent` and the call that passes a plain string both resolve through HoneyText's own overloads. The two names only suggest that two different components are involved. Other files do the same thing: the empty-history screen, the home error screen, the edit-profile screen, the introduce section, the about-me comment screen and the loading grid item all use AppText or AppColors. The introduce file is mixed, using AppText while already referring to HoneyColors directly.

My plan is to drop the `as` aliases on these three design-system imports and rename each use to HoneyText, HoneyColors or HoneyTypography. I'm not adding a typealias or a wrapper. That would just move the indirection somewhere else. In the comment input, the two text aliases collapse into a single HoneyText import, and the rest of that file has to change along with it: the background color6, the text field's color47 and getFontFamily, the hint's color23, and both HoneyText calls in the reply row. Aliases that aren't on these three types stay as they are, because they aren't part of this cleanup. That covers clickableNoRipple as customClickable or noRippleClickable, SingleClickContent, and the color-member aliases such as color79 as CardBackgroundColor.

The thing to watch is overload resolution. Once the two aliases become one name, the annotated call has to still bind to the AnnotatedString-with-inlineContent overload. It should, because the alias never changed which symbol was being called. I also need to confirm that no file ends up with a duplicate import, and that no local declaration named HoneyText or HoneyColors shadows the import. That needs a project-wide search for any remaining AppText, AppColors or AppTypography. Behaviour shouldn't change at all, so compiling is the main check. Any existing screenshot tests of these screens should come out identical.